A team's schedule page shows games from every sport instead of just that team's sport, because the schedule view model loads all games whatever page it sits on. Today's games also sometimes fail to appear for the selected day until the user taps a date, since the day list isn't rebuilt once its week finishes loading. The location filter also gives no badge to show it is active. The team schedule should show only its own sport, the selected day should fill in once its data arrives, and a non-default location filter should be signalled.

Right now ScheduleViewModel has no notion of which sport it belongs to. Both load paths, the reload of the displayed week that passes false and the selectDate path that passes true, call repository.loadGames. That extension always hands filterScheduleDays a null sport, so the schedule tab and a team's schedule page get the same every-sport list. The team page builds this same view model, so it has no way to narrow the data.

I'll add a nullable sportId constructor parameter that defaults to null, so the schedule tab keeps its every-sport behaviour. I'll thread it through loadGames as a defaulted parameter and pass it to filterScheduleDays where the null sits today. On the DI side the factory pulls an optional Int from the parameters and turns it into a string. Filtering before the weeks come back seems better than filtering contentList afterwards in the view model. It keeps the week dots and game results consistent with the sport, and filterScheduleDays already takes that argument.

In the selectDate launch, setState replaces calendarWeeks but never rebuilds the selected day's items. If today's week was still loading, the list stays empty. I'll call updateFilteredItems right after that setState. It reads state, so it sees the merged weeks. In the filter flow, after the awaited GameLocation comes back, I'll set shouldDisplayFilterBadge and filterBadgeText to "1" when the filter isn't GameLocation.ALL, and clear them otherwise. This goes before updateFilteredItems, matching the existing ordering note.

One edge case is keepLoaded skipping weeks that already have content. A week loaded earlier without a sport filter would keep every-sport data, but each view model instance has a fixed sportId, so that probably won't happen. The screen change to compare day.id against selectedDayId and the pager fix live in other files.

Tests should check three things. A view model built with a sportId passes it to filterScheduleDays on both load paths, and null is passed when it's absent. The selected day's contentList fills in after the week loads. The badge turns on for HOME or AWAY and off again for ALL.